When the rehearsal button is tapped, the practice flow should open the video preview screen for the practice question. That holds both when a specific practice question at the stored index can be used and when it falls back to the default document. The app is moving to a navigator whose methods are named after the screen they open. The rehearsal click path still uses the old generic navigation call, so it needs to follow the new navigator as well.

In `RehearsalButtonClickListener`, the rehearsal branch has two exits. If `practiceViewModel.getPracticeQuestionsArrayList()` is null or empty, or the stored question index from `applicationState` is below zero, it takes document 1 from `applicationViewModel`. Otherwise it builds a fresh `ApplicationDocumentViewModel` from the practice question at that index, using the -1337L id, the retake flag, the duration limit and the question text. Either way it sets `setPracticeFlow(true)` and calls `backHandler.navigateToReview(model, -1337L)`. The navigator the fragment holds is being replaced by one whose methods describe their destination. Related call sites are moving the same way: `navigateToRecording` becomes `showRecordingQuestion`, and the OTP path's `navigate` becomes `openHomePage`. For this path the new entry point is `showVideoPreview`.

I only swap the method name on both exits and keep the arguments and the -1337L sentinel as they are. Folding the two branches together is tempting, but it would widen the scope, so I leave the selection logic alone. The `btnActionStart` branch still only requests permissions, and recording continues through the permission callback. I still need to check that the fragment's `backHandler` field is typed to the new navigator and that its injection provides it. A test should check that both the empty-list or negative-index case and the valid-index case call `showVideoPreview` with a practice-flow model and -1337L.